Clicking a line in the viewer toggles its marked state by going straight to the owner's underlying model. Mark tracking should go through the viewer, so the marked state stays consistent with whatever the viewer presents and other code that watches the viewer sees these toggles.

Today LineClickCaret works out the clicked line index and asks owner.model.isMarked(index). When the line is marked, it calls owner.model.setMarked(index, false) and drops the bullet, leaving two extra spaces. When it is not marked, it sets the mark to true and trims two characters so the bullet can go in. Only the mark query and the mark update go to the model. The text edits to owner.lines and the call to redrawLines stay as they are. I am routing the mark calls through owner.viewer instead, since the viewer is probably now the owner of mark state. Keeping part of the toggle on the model would split the source of truth.

The viewer needs isMarked and setMarked with the same index meaning the model uses. I still need to check that, along with any other places that call model.setMarked directly. If the viewer does not forward these calls to the model, anything reading model marks may go stale, so that needs a look too. A test should click a line twice and check two things: that the viewer's mark flips each time, and that the line text goes back to how it started, with the bullet plus three spaces becoming five spaces and back again.